After a meal, the sugar gauge points to the wrong place. A normal reading at the start of the after-meal normal range does not sit at the start of the normal arc, and high readings are pushed too far. Angles should follow the after-meal bounds so the needle matches the band shown.

In GlucoseDisplay, the after-meal normal branch (glucose up to 7.8f) computes the degree as 40 plus the distance above 3.9f, scaled by 120/3.9f. The high branch uses 160 plus the distance above 6.1f, scaled by 20/22.2f. Those offsets look like fasting-style bounds, not the after-meal ones. With them, 5.6 lands at about 92 instead of 40, and a high reading is measured from 6.1 rather than from where the after-meal high band starts at 7.8. The band colours, icons and levels are already right. Only the angle arithmetic is off.

I will anchor each branch to its own after-meal range. The normal branch runs from 5.6f to 7.8f, so it spans 2.2f over 120 degrees. The high branch measures from 7.8f. I am keeping the high branch's existing scale rather than reworking the gauge. I should still check that the branch before this one really hands off at 5.6 so the arcs meet. A test through applyLevel with false should pin two points: 5.6 gives exactly 40, and 12.8 gives 164. The int truncation of the float arithmetic must still yield those values.